Several screens fill the exposed dropdown with a list of choices and read back which choice is selected. Each one does this with its own private helper. The copies behave slightly differently and are easy to get wrong. The dropdown itself should offer one consistent way to do both, so every screen behaves the same.

Today every screen handles the ExposedDropdownTextView itself. EditRssRuleFragment has a private choose extension and a selectedIndex extension. AddTorrentActivity has setOptions, which always picks the first option, plus its own selectedIndex. SearchResultFragment uses a local setUnit that hardcodes index 2 of the units. The lookup scans the adapter for an item whose string equals the current text and falls back to 0. That duplication is the problem. I'll move setting and reading the choices onto the view, so it builds an ArrayAdapter from its own context with simple_list_item_1, sets the text without filtering, and defaults the selection to 0. That covers all three call sites. Extracting a shared top-level extension would also work, but the behaviour belongs to this view.

One edge case: the old lookup read adapter.count directly. The new property treats a missing adapter as zero items and so returns 0. Text that matches no choice also yields 0. Once the callers switch over, the ArrayAdapter imports can go. A test should check that setChoices shows the chosen item and that selectedPosition round-trips, including the fallback to 0 for unmatched text or no adapter.